The quick-play base class has renamed the hooks that every level builder overrides. This level builder, like its siblings in the same group, still uses the old names, so its @Override methods no longer match and it cannot build. It needs to implement the base class's current hooks so it compiles and keeps producing the same 9×9 grid, frames and paths as before.

Right now this builder overrides buildLevel to lay out the grid and place frames 1 to 8, and assignTileGroups to set one path per Selection group. It returns 8 from getTileTypeCount and the static width and height from getWidth and getHeight. Those names probably no longer exist on QuickPlayBase. Every @Override is then an error, and the sibling builders L001 through L010 fail in the same way. The fix is to rename each override to the name the base class now declares: layout, refresh, getLevelIndex, getColumns and getRows. The signatures, bodies and return values stay the same. I am not adding forwarding shims under the old names, because the base class no longer calls them.

The cell numbers in the paths, such as frame 6 running 49, 50, 59, 60, 69, do not change. Neither does the count of 8. Comments still say "matching getTileTypeCount", and I should check that getLevelIndex really is the hook the count belongs in. Every other builder in the group needs the same edit. A test should build this level and confirm the grid is 9 by 9, that it has 8 frames on two cells each, and that each group gets the same path as before.